ActivityRetainedComponentBase implements a retained-scope type, a component marker and two nested interfaces whose names are unclear. That makes the component wiring hard to read and check. It should declare the standard Hilt interfaces it actually fulfils under their real names, matching the screens and other component bases being renamed alongside it.

Today the abstract ActivityRetainedComponentBase implements four types. The first is RetainedScope from a local scopes package. Two are nested types in dagger.hilt.android.internal.managers with unclear names, a_2.a_3 and c_2.c_3. The last is generated.ComponentMarker. The javadoc says the class carries the retained scope and the component marker. My mapping is that RetainedScope corresponds to ActivityRetainedComponent and ComponentMarker to GeneratedComponent. a_2.a_3 corresponds to ActivityComponentManager.ActivityComponentBuilderEntryPoint, and c_2.c_3 to the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point.

I keep the class abstract, keep the same four supertypes in the same order, and fix the imports. I don't add wrapper aliases, because they would hide the real contracts again. ActivityComponentBase needs the same treatment for its retained-component builder entry point and marker. Whether generated.ComponentMarker and scopes.RetainedScope still have users elsewhere needs a look. A build check should confirm that the implementing component still satisfies every entry point the Hilt managers cast to.